In the user centre, the month-bag button always opens the buy screen, even when the user already holds a bag and the button reads "扩容月租包". In that case it should open the extend screen, which loads the held bag itself. Otherwise it should still open the buy screen.

Today the listener's branch for R.id.buy_bag_btn starts BugMonthBagActivity unconditionally. The button's label already says "扩容月租包" when a bag is held, so the screen it opens contradicts what the user reads. The simplest reliable signal is that label: whatever fills in the user centre probably sets it from the bag status. Reading owner.buyBagButton's text keeps the click in step with what is displayed, with no second lookup. Re-querying the bag count on click would cost a request and could disagree with the label. The edge case is a click before the label is set. Any text other than the extend wording falls through to the buy screen, which is the old behaviour.

Tests that click this button as reader01 now reach ExtendBagActivity. So the user-centre test expects that class. The purchase test that checks a too-dear bag prompts a top-up needs a user without a bag. It switches to poor02, whose balance is 5 according to the updated comment. The extend-screen test should open ExtendBagActivity through the user-centre button rather than launching it directly. It should still pin "当前拥有:1册".